In a playlist that holds the same surah twice, recited by two different readers, tapping Play on the second row does not play the second reader. The player treats it as the surah already playing and pauses it, and the player keeps showing the first row's reader. Each playlist row should play its own reader right away, and the player should show that reader's name. People build playlists that compare reciters of the same surah, so this breaks a normal use.

In AudioPlayerParentViewModel, both places that build a Reader for the player pass the playlist item's id as the reader id, itemData.id and item.id. When the same surah appears twice, stored with order 1 each time as the surah list's add sheet stores it, the player probably thinks the two rows are the same track. So pressing Play on the second row acts as a toggle and pauses the first row's audio instead of switching to the other reciter. The item data has its own readerId field, and that is the value the Reader should carry.

My fix is to pass readerId instead of id in both Reader constructions. I am not going to add special cases to how the player compares tracks. Once the reader identity is correct, comparing by reader and surah should be enough. I still need to check where the player decides whether a request matches what is playing, to confirm it uses the Reader's id.

The test is in SoundsJobsTest. It inserts a playlist "night" with Al-Fatiha twice: Alafasy as reader 1 and Husary as reader 2. It opens the library and the playlist, then waits for two rows. It taps the first row's Play or Pause control and waits for the reader_name TextView in SowarAudioPlayerFragment to show the first reader. Then it taps the second row and checks straight away, with no wait, that the second reader is shown. Checking at once is the point of the test: it catches the old behaviour, where the tap paused the first reader instead of switching.